The visuals editor panel sets its fonts with bare numbers for the style, like new Font("", 0, 10) or new Font("", 1, 10). Readers have to remember that 0 means plain and 1 means bold, so it is easy to misread or mistype which labels are bold and which are plain. Other panels and dialogs have the same habit. I want every font-style argument in this file written so its meaning is obvious at a glance. The panel must look exactly as it does today: same fonts, sizes and bold/plain choices.

Right now buildUi builds every label and combo font with a literal style integer. The section headings, firstLabel and stanceLabel, pass 1. The row labels and combos pass 0: secondLabel, thirdLabel, tertiaryLabel, stanceRowLabel, hornLabel, primaryCombo, secondaryCombo, stanceCombo, tertiaryCombo, hornCombo, and the secondRow panel itself. All of them use an empty family name and size 10. The code works, but nothing in it says that 1 means bold. Someone editing a row could copy the wrong number without noticing.

The fix is to name the style with the AWT constants. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so swapping each literal for its constant gives the same value. The compiled behaviour and the rendered panel do not change. The two headings get Font.BOLD and every other font call in buildUi gets Font.PLAIN. I keep the empty family name and the size of 10 exactly as they are. This is about readability, not about changing how the panel looks.

I also considered a small helper, such as a method returning the shared plain 10-point font, because the same constructor call repeats about a dozen times. That would tidy things up more, but it is a separate refactor with its own questions about sharing Font instances across components. The same cleanup is happening in other panels and dialogs, such as ComputerInfoPanel, OfflineOptionsDialog, InternetPanel, NoImageDialog and FilledShapeToolPanel. There, using the constant directly in the existing constructor call keeps the change mechanical and easy to check. ComputerInfoPanel also has an italic note area, which maps to Font.ITALIC. Each file picks the spelling that fits its imports: plain Font where Font is imported, java.awt.Font.PLAIN where the file already writes the fully qualified name.

The main risk is being too eager with numbers. Only the second argument of a Font constructor is a style. In this file the Dimension arguments, like new Dimension(0, 20) and new Dimension(50, 0), have to stay as they are. So do the BoxLayout.X_AXIS arguments and the horn combo indexes described in the comment near hornCombo. Elsewhere the same care applies. The mainLayout.setAlignment(1) call in OnlineValidationPanel is a layout alignment, not a font style, and I leave it alone. The 0/1 group argument that ComputerInfoPanel's createCheckBox ignores is also unrelated. No call here combines styles, so I do not need BOLD | ITALIC anywhere.

Beyond this file, the other panels and dialogs with the same pattern need the same treatment. The remaining files probably still need a look for leftover literal styles in Font constructors or setTitleFont calls. A search for Font constructors whose second argument is a digit should find them. None of this needs import changes in buildUi's file, since Font is already used unqualified there.

Because the values are the same, a test should pin down that nothing visible changed. After buildUi runs, firstLabel and stanceLabel should report getStyle() equal to Font.BOLD with size 10. The row labels and combos should report Font.PLAIN with size 10. A quick side-by-side check of the visuals editor before and after is also a cheap way to confirm the headings are still bold and the rows still plain.